The editor tools tests in EditorToolsTest get to the frame-13 editor and put a photo into its first slot by spelling out every user step inline. They build ChooseTypeActivity, tap "Frame 13: 4 photos", tap the slot overlay, pick "Choose photo" in the dialog, then pick a folder and an image. The same flow lives in the editor-slots tests. Keeping two copies means any change to the photo-picking UI has to be fixed twice, and the copies can drift apart. The tools tests should reach the same state through the slots tests' existing flow so that flow is defined in one place.

Right now `open(boolean photo)` builds a `ChooseTypeActivity` with Robolectric, taps the frame label, and takes the next `Main2PhotoArtActivity`. When a photo is wanted, it adds a DCIM image and finds the last child of `framecustom_parent`. It sends down and up touches at (30,30), clicks "Choose photo" in the latest dialog, and then clicks position 0 in both the folder list and the image grid through a local `click` helper. `EditorSlotsTest` already has helpers for this: `open(String)` for the frame label and `choose(activity, x, y, folder)` for filling a slot. I plan to call those instead. The method then becomes a thin wrapper that still adds the photo with `addPhoto` itself and then calls `choose(a, 30, 30, "DCIM")`.

I'm choosing delegation over moving both copies into `TestSupport` because the slots test class already owns this flow, and the tools tests only need its result. One thing still needs a look. `choose` in the slots test probably picks the folder by name instead of by position 0. If so, the result should match as long as "DCIM" is the only folder seeded, but I have to make sure it ends in the same state. That means the image is chosen, and the idle calls that the old code made after the dialog click and after each list click still happen inside the helper.

After this change, several things in this file are no longer used: the local `click(AdapterView, int)` helper and the `Dialog`, `AdapterView` and `Robolectric` imports. I'll remove them. `touch` stays because other tests here still call it, and `ShadowDialog` and `MotionEvent` are probably still referenced elsewhere in the file. The existing tools tests are the check: they should pass unchanged, with and without a photo loaded.